Several UI tests each carry their own copy of the code that draws an activity's window into a PNG under target/screenshots. The copies have drifted a little: some callers pass the ".png" extension and one hardcodes the whole path. The screenshot capture should live in one place so that every test saves its image the same way.

In this start test, after the splash and the check that rlViewRootIntro is visible, the code takes the window's decor view, creates an ARGB_8888 Bitmap of its size, draws the view into a Canvas and writes a PNG to target/screenshots/start.png. RemoveObjectTest and EditorToolsTest each have a private screenshot(Activity, String) that does the same, but their callers pass names with ".png" attached. I'll use one shared static helper, EditorTest.screenshot, which takes the activity and a bare name. That means the call sites become "start", "remove_object", "crop" and so on. The private copies can go, along with their Canvas, File and FileOutputStream imports, though EditorToolsTest still uses Bitmap.

I need to confirm that EditorTest's helper adds ".png" itself and creates the parent directory, because otherwise the files lose their extension or the first write fails. It also has to declare throws Exception to fit the existing test signatures. The helper captures images and asserts nothing. So the check that matters is that each test still writes its file, with the same name as before.